In the server/agent information panel, the WebSphere admin password the user types is not kept when they open a sub-panel such as NAS discovery. When they come back, varWSAdmUsrPW holds the host authentication password instead. The entered WAS admin password should be stored as typed, so later steps and the final install use the right credential.

When PanelServerAgtInfo saves its fields, both save paths write varWSAdmUsrPW from pwdHostAuthPW instead of pwdWASAdmPW. One path probably runs before switching to a sub-panel and the other on normal exit. The value is almost certainly a copy-paste slip from the host-auth save just above. So any move through a sub-panel, for example the NAS discovery button, overwrites the WAS admin password variable with the host password. On returning, the panel then probably shows or uses the wrong value. The fix is to read pwdWASAdmPW in both places. I should also check the panel's other save sites for the same pattern.

To pin this down, I'll add a test to InstallActionJobsTest that runs the panel under swing. It fires initializeUIDlgServerInfo and then buttonClickedBtnNASDisc, setting different values in the two password controls, hostpw and waspw, with varDataSrvAccPW empty. It then asserts that the output reports varWSAdmUsrPW=waspw exactly, with the trailing newline so a longer value can't pass.